Loading the newest action for a given type, user and list returns a plain BaseAction<?>. Every caller already knows which concrete action class belongs to that type, yet each one has to cast the result itself. That is noisy and easy to get wrong. The type-based loadAction should hand back the concrete action class the caller asks for, and still return null when no action exists. This class should also keep working with the common-part manager's current method names for saving and fetching entities.

Today loadAction(ActionType, user, listName) takes a read lock and asks commonMan.getIdForLast for the newest id. It returns null when there is none, and otherwise passes the entity to createAction, which also returns null for UNKNOWN types. The declared return type is BaseAction<?>, so callers downcast. The same class calls commonMan.insertEntity and commonMan.getEntityById, while studyIdMan already uses persist. The common-part manager's API is probably moving to persist and getEntity, so I need to check that those exist and behave the same. I will switch all four call sites: the insert in the save path, both loadAction overloads, and the edit-data path.

I want one generic signature, <A extends BaseAction<?>> A, with an unchecked cast of createAction's result, and @SuppressWarnings on the method. I am not adding a Class parameter for a checked cast, because the action type already implies the class and callers would only repeat it. The trade-off is that a caller naming the wrong class gets a ClassCastException at its assignment, not inside this method. I will note that expectation in the comment. A null result casts fine, so the "no action" and UNKNOWN cases still give null. The String-id overload keeps returning BaseAction<?>, because a caller holding only an id cannot know the class.

Existing callers that cast or assign to BaseAction<?> should still compile through inference, and their redundant casts can go later. Tests should check three things. Loading a saved action by type gives the concrete class without a cast. A missing row gives null. Saving an action and loading it back by id through the renamed manager methods gives an equivalent action.